The callback from the non-connected strength lookup can fire before the workout summary for the activity has loaded. The summary lookup and the remote machine/activity lookup run independently, so screens sometimes receive a model whose strength summary is still empty. The success callback should only fire once both lookups have finished, whether the summary lookup succeeds, fails or never starts, so the UI always gets a complete model.

Right now `GetWorkoutResultWithActivityIdUseCase.execute(activityId)` fills `strengthSummary` on the shared `nonConnectedStrengthHelperModel` whenever its result arrives. Separately, the `GetNonConnectedFullInfoMachine` path calls `onStrengthSuccess` as soon as the remote activity loads. Nothing orders the two, so the callback can hand over a model without its summary. The fix is a small join on the main thread. Both subscriptions already `observeOn` main, so I expect two plain boolean flags to be enough, with no need for atomics. The machine path keeps its nested callbacks rather than being rewritten as a zipped Rx chain. A local `deliverWhenReady` fires only when both flags are set.

Edge cases. If `execute` returns null, the summary lookup never subscribes, so I mark it done right away through the elvis operator. A summary error also counts as done; the model just has no summary. The summary observable may emit again, so I reset the activity flag when delivering. That way later summary snapshots still update the model but do not call back a second time. Remote activity failures still only log and never call back, and I keep that as it is. A test should cover each arrival order, the null-observable case, a summary error, and a second summary emission that must not trigger another callback.